The finance test inlines its own wait-and-tap sequence to reach the menu, duplicating a helper that today lives only in the main-screen tests. Its rates lookup also quietly returns null when the wrong screen shows. Setup should be shared, and failures should point clearly at the cause.

Right now gstRatesSwitchWithTheTab calls startMain, polls AppFlags.categories for up to 100 rounds of 20 ms, then taps R.id.more. MainScreenTest has an openMenu method doing exactly that, but only that class can use it. I'll move openMenu into AppTest so both classes share it and delete the copy in MainScreenTest. Since it returns the MainActivity, callers that ignore the result still work. The poll-then-tap behaviour stays as it is.

In lastRates, the instanceof guard gives a null fragment when shown() isn't a GstRatesFragment, and that null is dereferenced on the next line anyway. Casting directly instead means the failure is a ClassCastException naming the wrong fragment, which is easier to diagnose than an NPE. The test should still pin the "   GST Rates" title after opening "goods" and the rate text read through lastRates.